The ONVIF driver code and its tests refer to the generated WSDL and schema classes under an `org.pellatec` package, and the driver sends SOAP actions with `pellatec.org` namespaces. They need to point at the standard ONVIF packages and action URIs instead, so the build compiles against the real bindings and cameras accept the actions.

At present the `MediaConfigurationHelper` test imports `GetAudioSourcesResponse`, `AudioSource`, `Profile` and `VideoEncoding` from `org.pellatec.ver10`. The driver does the same for its media and PTZ types, and `OnvifDeviceDriver` builds SOAP action strings such as the `GetProfiles`, `GetVideoSources`, `GetNodes` and `GetConfigurations` URIs under a `pellatec.org` host. The bindings it has to use live under `org.onvif`, so every reference needs to move to that package. Keeping the old package name is not an option, because the action URIs must match the ONVIF namespace that cameras expect.

In this test the only change is the four imports, which become `org.onvif.ver10.media.wsdl` and `org.onvif.ver10.schema`. The test logic is untouched. The same rename has to happen in the driver, in the media configuration code, and probably in other test helpers such as `OnvifTestSupport`, which still needs a check. The existing tests should pass unchanged once everything compiles against the new packages. Where a test checks action strings passed to a scripted service, it should check the `onvif.org` URIs.